In TrimSlider's waveform drawing, the horizontal pixel position of each bar is held in a variable named `i`, and the actual loop index is `j`. That reads backwards. Anyone maintaining the two drawing passes (grey bars outside the selection, black bars inside it) has to work out that `i` is an x coordinate and not a counter. Please give the position variable a name that says what it is, so the drawing code is easier to follow. Rendering must not change at all.

The waveform drawing has two passes over `waveHeights`. Each pass starts a running coordinate at `handleWidth + waveSpacing` and steps it by `waveSpacing` per bar. The first pass draws grey (#969696) bars where the coordinate is left of `selection.left` or right of `selection.right - strokeWidth`. The second pass draws black bars where it is greater than `selection.left - strokeWidth` and less than `selection.right`. Each bar is two `drawLine` calls from `bounds.centerY()`, one up and one down by the height. The coordinate is called `i` while the loop counter is `j`. Because `i` is the usual name for an index, a reader can easily mix the two up, for example by thinking `waveHeights.get(j)` should use `i`.

I'm renaming `i` to `x` in both passes. It is the horizontal drawing position passed as the x argument to `drawLine`, so `x` says exactly what it is. I considered turning the loop into a plain index-based loop and computing the position from `j`. That would change the arithmetic, even if the result is the same, and what I want here is a rename with no change in behaviour. So I keep the accumulate-by-`waveSpacing` form. The variable is declared once and reused in the second pass, so every use must change together, including the reset before the second loop.

All comparisons, starting values and steps stay identical, and so does the overlap near the selection edges that the `strokeWidth` margins create. No test should need to change. The only check is that a drawn waveform looks the same before and after.